Some names and casts in TaskListAdapter are confusing. The constructor copies `challenge` into a throwaway local before calling `bindViews`. `applyReward` and `showBanner` both name their parameter `me`, even though one is a task and the other is the challenge screen. `getItem` casts a value that already has the needed type. I want this cleaned up so the adapter is easier to read, with no change in behaviour.

Right now the constructor assigns `challenge` to a final local `activity` and passes that to `bindViews`. The local adds nothing, so I pass `challenge` straight in. `applyReward(Tasks me)` reads reward type and count from the task, and `showBanner(Challenge me)` looks up `R.id.rl_banner` on the screen. Using the same name `me` for two unrelated things is misleading. I rename them `task` and `screen`. In `getItem`, the `(Tasks)` cast on `tasks.get(position)` is redundant because the method returns `Object`. I drop it and keep the null check as it is.

Every one of these edits is local to a method body or a parameter name, so callers see the same signatures and nothing else needs to change. The renames are only safe if no other field or local called `task` or `screen` is shadowed in those methods. I need to check the rest of the class for that. Behaviour stays the same, so existing tests are enough. A quick check that the reward is still credited and that the banner still shows would confirm it.